The paper settings panel has two bugs. When a paper is loaded, the "change" setting is not shown: one of the two radio buttons only gets keyboard focus and neither is checked. Picking a font name or style while the font size field is empty throws an exception. The radio buttons should show the stored value, and an empty size should keep the current font size.

When BasicUI fills its fields from BasicInfo, it calls forceFocus on isChangeButtonOne or isChangeButtonTwo depending on getIfChange. Focus does not set a radio button's checked state. The buttons keep whatever selection they had before, so a template opened with the flag on can show the wrong choice. I'll set the selection on both buttons explicitly, true on one and false on the other. I won't rely on the radio group clearing the other button, because a programmatic setSelection probably doesn't do that. The test should set ifChange to true on the paper, click the paper, and assert that button one is selected and button two is not.

In the font update method, Integer.parseInt runs on the trimmed fontSizeText with no guard. The focus and Enter handlers check for blank text before calling it, but the font name and style selections don't, so an empty field throws NumberFormatException. I'll guard only the setFontSize call, so name and style still apply and the stored size stays unchanged. Non-numeric text would still throw, which the field's input handling probably already prevents. The test should clear the size field and then choose a style, with no exception.